Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100x100 image for any Uri, so image-picking tests don't see the real picture. Each affected test class carries its own workaround, and they differ. I want one shared fix that every test gets, so they all read the Uri the way a device does.

Right now EmojiCropTest declares a nested DeviceMedia class, an empty @Implements(MediaStore.Images.Media.class) shadow, and lists it in its @Config. An empty shadow makes Robolectric run the framework's own getBitmap, which opens the Uri like a device would. MakePackTest does it differently: its nested Media shadow overrides getBitmap with BitmapFactory.decodeStream. So there are two copies of one host fix, each with its own behaviour.

I'm keeping the empty-shadow approach, because it leaves the real framework path running instead of hand-decoding the stream, and moving it into one shared class in the sticker package. In this file that means deleting DeviceMedia, the shadows entry in @Config, and the now-unused Implements import. The qualifiers stay as they are. MakePackTest gets the same cleanup. Since neither @Config will name the shared shadow, it has to be registered project-wide, probably through Robolectric's config, and I still need to check that. The tests should confirm that the cropped emoji and the pack images come from the picked file's real content and size, not from a blank 100x100 bitmap.